The screen-brightness controller is hard to read and maintain. Its reactive plumbing uses opaque names such as rx_2, k03, fw3 and wc, with one- or two-letter methods like e, m0, H, S and w. It implements an interface called Task2, and it reads AppSettings values through names that don't match what the settings are called elsewhere. Anyone tracing why the screen dims or restores has to guess what each call does. The code should use meaningful names for the relay, stream, scheduler, interface and settings, matching the presenters that share these types. Dimming behaviour must not change.

Today ScreenBrightnessController implements Task2 and overrides onUserActivity, which calls resetBrightnessDelayed. It keeps the live MainActivity in an rx_2 built with rx_2.l0(null, true). The lifecycle callbacks push into it with e, and applyBrightness reads it back with m0. The stream wiring in the setup block goes through k03.f and k03.F and wraps sources with fw3.a. It chains D, w, H and S, and uses wc.a() as the scheduler. The settings it reads are AppSettings.IndexProvider.dimDelaySeconds and dimSpeedThreshold. None of these names says what it does, and the comments are all that keep the dimming logic followable.

The cause is naming, not logic. The same relay, stream and settings types are shared across presenters like StorePresenter, StoreOfferDetailsPresenter and RouteSimulationPresenter. So the sensible fix is to rename the types and their members once, project-wide, rather than add wrapper helpers inside this controller. A local wrapper would leave every other caller unreadable and add a second vocabulary for the same calls.

Here, rx_2 becomes BehaviorRelay, with create in place of l0 and k0, onNext in place of e, and value in place of m0. k03 becomes Observable, with combineLatest and merge for f and F, observeOn for H and subscribe for S. fw3.a becomes Observables.from, and wc.a() becomes MainThreadScheduler.get(). Task2 becomes UserActivityTracker, and its single method becomes run, so onUserActivity turns into an override of run. AppSettings becomes Preferences. The two settings reads become getPowerSaveAutoDimmingTimeout and getPowerSaveAutoDimmingDistance.

The dimScreen subscription only has its scheduler swapped in this pass. Its H and S calls keep those names, which I may want to tidy later for consistency. For the old D and w operators I'm assigning map and filter. I need to check that those names match what the operators really do, because the comment describes location updates that "pass" LocationFilters.valid. That reads like filtering, so the name and the comment must agree with the actual behaviour. I also should not reorder anything: the combiner, consumer and mapper arguments and their integer tags stay as they are.

Other code has to follow. Every implementer and caller of Task2's method has to move to the new interface and run. Every use of the IndexProvider getters needs the new names, and the imports in the presenters switch from AppSettings, Logger, k03, rx_2 and the other short names to the new ones. Preferences and the relay types probably live in the same package, so the imports stay in ndrive. The remaining comments inside applyBrightness still mention dimSpeedThreshold and are worth aligning too.

A test should pin down that behaviour is unchanged. Posting user activity through run should cancel any pending restore, set manuallyDimmed, apply brightness, and reschedule the restore after the timeout setting times 1000 ms. applyBrightness should return early when the holder's value is null. It should also treat a missing speed as not stale and a speed at or below the distance setting as stale. Emitting MainActivity create and destroy events should update the holder, and a navigation state change should still reach the activity consumer on the main thread.